The DepositsDTO serialization code calls helpers that have nothing to do with serialization or deposits. Missing-field errors go through SerialHelper.throwMissingFields, the empty type-parameter array comes from DimensionUtils, toString uses MiscUtils, and the count is written with an opaque encoder call, X. Readers cannot tell what each call does or trust that it matches the kotlinx.serialization contract. The class should call the standard kotlinx.serialization entry points and the project's logging builder directly, so its behaviour is clear and consistent with the other DTOs.

Today DepositsDTO leans on helpers whose names say little about what they do. The synthetic constructor checks that both required fields were seen (seen & 3 must equal 3). When one is missing, it hands off to SerialHelper.throwMissingFields and then throws null. The serializer returns DimensionUtils.EMPTY_SERIALIZERS for typeParametersSerializers. It writes count with output.X(0, value.count, serialDesc), which is an unclear name with the index first and the descriptor last. toString finishes through MiscUtils.appendListSeparator. None of these names says what it does. Related DTOs such as ReceiverHistoryRequest, AutoPaymentDTO and PaymentServiceFilterDTO have the same mix of wrappers, so this is one part of a wider cleanup.

The fix is to call the real library members. PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor arguments. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array. CompositeEncoder.encodeIntElement takes the descriptor first, then index 0, then the value, so I have to reorder the arguments rather than just rename the call. For toString I use LogBuilder.appendAndBuild, since LogBuilder already starts the builder. That keeps the string-building in one utility rather than pulling it from an unrelated package. I could keep thin local wrappers, but that would only rename the confusion. The trailing throw null stays after the missing-field call so the constructor still cannot fall through.

The now-unused imports of MiscUtils, SerialHelper and DimensionUtils go away. The other DTOs need the same swaps. Whether anything else still uses those helper classes needs a check before they can be deleted. A test should pin down three things. Encoding then decoding a DepositsDTO round-trips count and deposits. Input that has deposits but no count still fails with a missing-field exception. toString still produces "DepositsDTO(count=…, deposits=…)" with the closing parenthesis.